The settings screen does not get everything it needs when it starts. Its Hilt injection fills in the GrowthKit callbacks, the preferences and the day/night helper. It never sets the visual-element factory, the impression tracker or the account component. When the activity opens, those fields are still unset. The screen should come up fully wired for a signed-in reader so that logging and account-scoped lookups work.

Right now the context-available listener in Hilt_SettingsActivity sets only gkCallbackManager, preferences and daynightUtil from the singleton component. SettingsActivity also declares viewFactory, impressionTracker and accountComponent, and nothing assigns them, so any code path that touches them on startup probably fails. The singleton component already has a visualElementsProvider and a viewVisualElementsProvider, so the first two fields can come straight from those, cast as the neighbouring lines cast theirs. The account component has no provider in the graph. I build a PreferencesAccountComponent from the same Preferences the activity already receives. It reads the current account from the preferences and caches per-key objects, so one Preferences instance backs both fields and nothing has to be separately scoped.

Adding a binding to the generated component is the alternative, but that means touching the component graph for a single field. Building the object inline matches how other Hilt bases are being filled in, such as AccessibilityHelper in the app-blocking fragment. That wrapper's account scope hands back an empty palette and the account state follows prefs.getAccount(), which is worth a look if a screen needs more. A test in the style of the new activity tests should add a signed-in account to the AccountManager shadow, set it as current, build the activity and check it starts. It should then clear the NSInject maps afterwards.